The holiday fill-order module 2 (`HolidayFillOrderModule2`) asks the fill-order fragment for three things: the visit date, whether the product is an around (nearby) line, and where the user came from. It asks under names that no longer match the fragment's accessors. Other order helpers already read the visit date through `getVisitDate`. The module should use the same accessors, so it builds and its around-line behaviour stays the same. That behaviour is: blank change text, the produce section shown for non-group sources, no price difference, and a ticket count of one.

Right now the module takes `defaultDate` from `getDefaultDate()`. It gates all of its around-line behaviour on `isEditMode()`, and reads the entry source from `getSourceType()`. That flag decides five things: it clears `change_text`, it shows `produce_layout` when the source is non-empty and not "from_group_holiday", it hides `days` for empty or group-holiday sources, it returns early from `showPriceDiff`, and it makes `getTicketCount` return 1. The names describe the wrong concept. What the code actually depends on is the product being an around line and the page it came from, not an edit mode or a source type. `HolidayPackageOrderHelper` already reads `getVisitDate()`, so this module is probably the one calling names that are out of step with the fragment.

I could add alias methods on the fragment under the old names. That would leave two names for one concept, and the fragment is already being tidied, with other renamed members and imports. So I will point this module at `getVisitDate()`, `isAroundLine()` and `getFromSource()` and leave its logic alone. The `StringUtils.isEmpty` guard and the "from_group_holiday" comparison stay exactly as they are, so a null or empty source still hides `days` and keeps `produce_layout` in its default state. Any other caller of the old fragment names still needs a look, because this kind of mismatch probably shows up in more than one helper.

A test should pin down the around-line case: `change_text` is empty, `getTicketCount` returns 1, and no price difference is written. A second check covers `produce_layout`: it becomes visible only when the around-line flag is set and the from-source is non-empty and not "from_group_holiday". A third check confirms that `defaultDate` equals the fragment's visit date.